When a group area pair is inserted through the command's finish path, the report definition's group area pairs are left in a different state than after a redo. The pair indices are not rebuilt. Finish should leave the definition consistent, matching redo, so later group operations see correct indices.

Right now finish sets up the group options and then calls insertGroupAreaPair on the report definition with the group index and false. A comment notes that, unlike redo, it does not rebuild the pair indices. So after finish, whatever bookkeeping setGroupAreaPairs does is skipped. That probably includes reassigning each pair's position, and anything that later looks up a group by index can then go wrong. The comment admits the gap rather than explaining a need for it.

The fix is to do what redo presumably already does. I read the list back with getGroupAreaPairs, copy it into an AreaPair array, and hand that to setGroupAreaPairs so the indices are recomputed. I'll keep the point that group options are attached before insertion, since that ordering still differs from redo, and drop the part of the comment about indices. I should still check that setGroupAreaPairs has no side effects beyond reindexing. A test should insert a pair in the middle of existing groups via finish and then assert that every pair's index matches its list position, the same as after redo.